The comment screen loads comments page by page as the user pulls up. If a page request fails, for example because the server refuses it with a non-zero status, the next pull-up should ask for that same page again. It must not skip ahead and silently lose comments. No test covers this today, so a regression in the paging bookkeeping would go unnoticed. I want a test that pins this behaviour against the fake server.

CommentActivityTest already drives CommentActivity through Robolectric and the AppDriver rule, whose fake server records the last form received for each endpoint. The activity exposes onPullUpToRefresh, plus attachPageCallback taking a VoteListener, and its own onVote and onFail. With those I can watch a page load fail without changing production code. I still need to look at how the activity tracks its current page, so I know whether the counter moves before the request or only after a success.

To get a real refusal instead of mocking the network, I log in, let the first page fill the list, and then remove user 1001 from the fake server's "users" list. Page 2 should then come back with a non-zero status. I attach a listener that records the failure reason and still delegates to the activity's onVote and onFail, so the activity's own handling runs unchanged. The first wait needs more than two children in the list view, presumably so that header or footer rows are not mistaken for loaded comments. I also keep the comments path in a constant so the lookups stay readable.

The test has to establish two things. The failed request really was for page 2. After I put the user back and pull up again, the new request is also for page 2, not 3. Since both requests carry the same page value, I cannot wait on the value changing. Instead I wait until the received form for the comments path is a different object from the one that failed, which shows a second request arrived.